In the user search results, a follow or unfollow success callback can arrive after its user is no longer in the list, for example after the results have been refreshed or replaced. The screen then crashes. Such a stale callback should be ignored without a crash.

Right now `followUserSuc` and `unFollowUserSuc` in SearchUserFragment find the row with `adapter.getData().indexOf(userInfo)`. They then call `adapter.getItem(index)` and `notifyItemChanged(index)` without checking the result. When the UserInfo is not in the data, `indexOf` returns -1. `getItem(-1)` probably gives an exception or null, and the `setIs_followed` call then crashes. That can happen when the list was reloaded by a new search or paging while the follow request was in flight. It also depends on how UserInfo defines equality, which I still need to check.

The smallest fix is a guard in both callbacks that returns early when the index is negative. If the row is gone there is nothing visible to update. A new load probably brings the follow state from the server, though I should confirm that. I am not changing the lookup to go by user id. That is a separate decision about equality semantics. A test should send each callback a UserInfo that is missing from the adapter and check that nothing throws and no row changes. It should also check that a UserInfo that is present still gets its flag set to 1 or 0 and its row rebound.